The product availability row on the product detail page no longer compiles against the current design-system and model APIs. ProductAvailability is now generic, icons expose their painter differently, and the old text colour token has been replaced. The component needs to build again and render as it did, with the message text in the on-light text colour. This is part of the wider migration of the product detail components.

The composable takes a raw ProductAvailability. It reads the icon through a painter property and colours the message with Theme.colors.text.text100. The model type now takes a type parameter, and icon assets now hand out their painter through getPainter(). That leaves three compile breaks here. BlossomIcon is also called without an import from com.ralnenix.blossom.ui.components, which is probably where it lives now. The sibling ShopUsps and ProductRatingStars components are being moved to the same API and get the same import and getPainter() changes, so I follow that pattern rather than adding a local wrapper or adapter.

I accept ProductAvailability<*> rather than pinning a type argument. The body only unwraps the component and casts it to Content, so a star projection is enough. The existing cast behaviour and its comment stay as they are. For the colour I pick Theme.colors.text.onLight, which ShopUsps already uses for normal text. A test should check that the row still renders for the LOW_STOCK, PRE_ORDERABLE and other states. It should also check the padding difference: no padding for LOW_STOCK and PRE_ORDERABLE, and vertical padding of 12.dp otherwise.